The stopwatch tests are fragile and hard to read. Opening a page in the main view pager starts an animated scroll, and because frames in these tests only come as the clock is moved, it is unclear whether the stopwatch page has settled within the short pass that follows. Pressing the lap button also repeats a long fully-qualified lookup at each use. The tests should land on the requested page right away and read as plainly as the other interactions.

Right now open(page) assigns pager.currentItem, which on a ViewPager means a smooth scroll. The comment in the test says frames arrive only as the clock moves, so the scroll is driven only by pass(100) and later pass() calls. Whether 100 ms of frames is enough for the animation to finish probably depends on the pager's scroll duration, and the timing-sensitive assertions such as "1:03.750" on the stopwatch time should not hinge on that. I could lengthen the pass in open(), but that silently eats into the clock the tests reason about and still depends on an animation length. Calling setCurrentItem(page, false) jumps with no animation, so the page is current at once and pass(100) only has to deliver layout frames. The Countdown test has a similar need: after the sound activity opens it flushes frames before reading the ringtone list, so that sits alongside this.

While here, the lap button is clicked three times through main.findViewById<android.view.View>(R.id.stopwatchLapFab).performClick(). I will pull that into a lap() helper next to tap(), pass() and time(), and import View so the lookup reads like the others. The lap clicks stay where they are in the sequence, so the expected time and lap strings, such as "1:04.000 + 01:02.500", should stay valid, and the test should still pin down the stopwatch time after stop and the lap entries after resume.